The event bus misbehaves under concurrent use. If callbacks are registered or removed while an event is being posted, iterating over an action's callbacks, or over the action list when null data is posted, can throw a ConcurrentModificationException or skip entries. Binding several callbacks to the same object from different threads can also lose registrations. Posting, registering and binding should work correctly when called from multiple threads at once.

Right now `post(action, data)` walks `action.callbacks` directly and hands each callback to `ThreadManager.getPool(action)`. The null-data branch also walks `actions` directly. Both are plain lists that registration and unregistration probably change from other threads, so the for-each iterator can fail fast or see a list in an inconsistent state. `bind` does a get-then-put on `binderMap` and then adds to an `ArrayList`, all without any lock. Two threads binding to the same object can each create a fresh list, and one of them overwrites the other, so a callback is lost from the binder and `unbind` by object never reaches it.

I'll have the loops iterate over a snapshot by copying into a new `ArrayList` first. Callbacks that unregister themselves, or a register that lands mid-post, then can't break the loop. This is cheaper and less invasive than switching the backing collections to concurrent types whose other uses I'd still need to check. I'll make the typed `post` synchronized so the lookup and dispatch happen under the bus lock. Making it synchronized means a callback that posts again on the same thread is fine, because the lock is reentrant and the work is queued to a pool anyway. I'll wrap `bind`'s get-or-create-and-add in `synchronized (AbsCallback.class)`. The unbind path should probably take the same lock, and I still need to check that. A test should bind many callbacks to one object from parallel threads and assert that none are lost. It should also post while other threads register and unregister, and assert that no exception is thrown.